The bank tasks each refer to the run-energy restore items and to the reporter's pending counter through different, scattered names. The project is consolidating onto one shared item-ID table and one name for the counter. This task should use those shared definitions so it compiles and behaves like its siblings.

Right now this task checks `Inventory.contains(Consumables.energyRestores)` whenever run energy drops below `constants[21]`, then interacts with the first match. Near the spawn tile it bumps `RemoteReporter.pending`, calls `report`, and resets `pending` to `constants[4]`. The sibling tasks are moving to `ConstantTables.IDS_12625` for the energy items and to `RemoteReporter.pendingCount` for the counter. If this class keeps the old references it probably stops compiling once those fields go away, and it would drift from the others.

I'll swap the two references in place and keep the logic as it is. That means the same threshold, the same interaction string, the same sleep, and the same increment, report and reset order. I could keep a local alias for the item set, but that would reintroduce exactly the duplication being removed. I still need to check that `IDS_12625` holds the same IDs `energyRestores` did, so the drink behaviour doesn't silently change. A test should confirm that an energy item is consumed below the threshold and that `pendingCount` ends reset after reporting.